The selection accessor on BottomAction is named getSelects2, an unclear name with no matching getSelects alongside it. It should be called plainly getSelects, matching the view method it forwards to, so that callers across the selection screens read clearly and consistently.

BottomAction.getSelects2 simply returns getActionView().getSelects(), so the "2" suffix adds nothing. It only makes readers wonder whether a first variant exists, and there is no second accessor in BottomAction to tell apart. I'm renaming it to getSelects so it matches the view method it delegates to. Behaviour stays the same: callers still get the same list the view holds. That matters because some callers clear it directly, for example AppCleanFragment and the select-all path in AnalysisFileListActivity, and that aliasing must keep working.

The rename touches every caller. In this activity that means clearSelection and the tv_save delete dialog, which takes a reference to the list when the dialog opens. Other callers are BottomAction's own listener notifications, PhotoRecycleActivity, AlbumSettleActivity, RemoteManageActivity, CustomAlbumActivity and AnalysisFileListActivity. Any remaining references in other files still need a search so the build doesn't break. No new tests are needed beyond a successful compile and the existing selection behaviour still passing.